The icon assistant needs its own switches, such as on/off and autocorrect, that the user can change and that persist in the launcher's preferences. The process-wide feature flags class is sealed, so those switches cannot share its type. Assistant code should treat both alike.

Right now FeatureFlags is final and has a private constructor. It is a holder of static, platform-derived constants such as dynamicColors, revealEnabled and its alias enabled. Nothing can extend it or create an instance. The icon assistant wants a preferences-backed object typed as FeatureFlags, so the assistant can hold its switches under the same name. For that, the class has to be open. I drop final and make the constructor protected instead of public. That lets a subclass call it and keeps casual construction of a bare FeatureFlags down to the package. All the static constants stay as they are.

One catch is that the subclass will declare an instance field named enabled, which hides the static FeatureFlags.enabled. Code that reads enabled through a plain FeatureFlags reference still gets the static value, not the stored preference. The assistant's featureFlags field is typed FeatureFlags, so callers that need the user's choice must go through the subclass type. Those call sites need a look. A test should pin down that the static flags keep their platform values, and that the subclass's enabled follows setEnabled and the stored preference.